The map location-details test subscribes by calling the view model's click handler directly. That skips the actual add control in the bottom sheet, so a button that is missing, mislabelled or not tappable would still pass. The test should tap the visible button the way a user does.

Right now the test in HarvestSMSLocationsMapActivityTest calls details.onChangeSubscriptionStateClicked with the sheet's decorView. That proves the view model flips isLocationSubscribed, but nothing shows the sheet renders a control with that label or that tapping it reaches the handler. I want to find the view carrying subscriptionStateActionText inside the sheet's window and click it with TestViews.text and TestViews.click, the same helpers the other tests now use, and import TestViews. Reaching it by its text also checks that the label on screen matches the observable.

The non-null assertions on the window, the action text and the found view are intentional. A missing label or a missing view should fail loudly. I'll add a short comment that the button is tapped on its word. The rest stays as it is: idling until subscribed, then checking that the label switches to the remove-location string.